The start of MainActivity.onCreate is cluttered. It has a one-use temporary for the content body and a layout-params local that seems never to be read. Please tidy it up so the setup reads plainly, with no change in behaviour.

Today onCreate builds a ContentLambda into a local, wraps it at once in a KeyedComposableLambda with key -489086367 and the flag true, and then copies ContentDefaults.LAYOUT_PARAMS into a layoutParams local. The body local exists only to be passed to the constructor, so I can build it inline in the argument list. The layoutParams local looks dead in the rest of the method. I still need to check that nothing later in onCreate reads it before I delete it, or the build breaks. I am not rewriting the content-frame lookup. That logic checks only the first child of android.R.id.content and reuses it only if it is a ContentComposeView. I leave it as it is.

One edge case: dropping the read of ContentDefaults.LAYOUT_PARAMS means this line no longer touches that class. Its static initialisation could then happen later, or in a different place. This is probably harmless, but I should look at what ContentDefaults does when it loads. The same inlining pattern applies to the settings-screen singletons, which are being tidied in the same way, while the Route serializer fields are only renamed. A test should confirm that the activity still sets its compose content under the same key. It should also confirm that an existing ContentComposeView in the first child slot is still reused.